On a first start, the SDK goes straight from init to the permission request and login. It never asks the player to accept the user agreement. The terms screen should come first, and both init and login should wait for the player's answer. Tests driving init need a simple way to answer that screen.

EvdavanPlatform.init currently calls requestPermissions right after registering the pay hooks. Once it checks ConfigManager's terms-agreed state, a never-agreed start opens the user-agreement screen in an ActivityContainer started from the game's activity. Every test that calls init and waits for its listener would then hang, because nothing ever answers that screen. I want one shared helper on SdkTestBase, answerTerms(game, agree), rather than copying the same lines into EvdavanPlatformTest, PayHooksTest and the others.

The helper takes the next started intent from the game's shadow and builds ActivityContainer from it with Robolectric. It then clicks either lib_serveTerms_agreeButton or lib_serveTerms_disagreeButton, found through ResourceUtil. The helper consumes that intent with getNextStartedActivity, so later waits for the login screen see a fresh one.

It assumes the agreement screen is the next started activity, so it should only be called on a first start. The tests should pin down several things. Nothing is heard before the answer. Agreeing yields "privacy true" and then "init 0". A second start skips the screen and goes straight to SourceLoginFragment. The disagree path should be covered too.